After the gateway scan screen is finished and destroyed, its radar animation keeps spinning on a background thread forever. That leaks a thread and keeps working after the screen is gone. The radar should stop turning once the scan screen is destroyed.

Today RadarView's ScanThread loops while isStart && !isFailed, stepping startAngle and sleeping 10 ms each pass. An interrupt only prints a stack trace and the loop carries on, so only the flags can end it. AutoScanGWActivity.onDestroy unregisters from EventBus but does nothing to the radar. Once the user moves on to BindGateWayActivity and the scan screen is destroyed, the thread keeps running. I could flip the flags from onDestroy, but the run-loop comment says only the flags end it. I'd rather make interruption a real exit: return from the InterruptedException handler, and call setMThreadToNull from onDestroy. As I understand it, setMThreadToNull and stopOrRestart both interrupt, so a thread that has been replaced also stops instead of turning beside the new one. I still need to confirm that.

In the gateway flow test, after reaching BindGateWayActivity, I'll destroy the finished activities. Then I'll wait until no live thread's class name ends in RadarView$ScanThread. Polling with waitUntil covers the gap between the interrupt and the thread actually exiting.